The parking area selection screen's generated binding does not build cleanly, or does not hold the view model where the rest of the binding expects it. The view model set on the binding should be stored and read consistently so that the title, description and list refresh correctly.

Right now `setVariable` accepts only variable id 3. It casts the value to `ParkingAreaSelectionViewModel`, stores it in `this.parkingAreaSelectionViewModel` and sets dirty bit 0x8. `executeBindings` later reads the same field back to compute the title label, the description label and the item view. The abstract `ParkingAreaSelectionBinding` probably declares the protected holder under the usual data-binding name, `mParkingAreaSelectionViewModel`. If so, the subclass is pointing at a name that does not resolve. I still need to confirm that in the base class. The view model is also moving to Kotlin properties (`isCardItemIntermediate`, `navigationIdentifier`), so the surrounding code is being realigned anyway.

I could declare a new field in the subclass. That would shadow the base field, and the base getter would then return null. Instead I point both the write in `setVariable` and the read in `executeBindings` at `mParkingAreaSelectionViewModel`. Those two spots should be the only references in this file. A test should check that `setVariable(3, vm)` returns true and that the getter returns the same instance. It should also check that after executing pending bindings the three views reflect the view model.